The phone-number screen's layout binding reads properties the view model does not expose. It reads a validity flag under one name and the warning text under another, so the screen can't bind or build. The binding needs both values, taken from the existing validity state and the in-page warning.

PhoneNumberViewModel keeps validity in numberValid, a MediatorLiveData, and inherits the in-page warning from BaseSplashVM through getInPageWarning(). The binding asks for isValidData and phoneNumberData, and neither exists. I don't want a second mediator wired to the same sources, because two copies of the validity state could drift apart. So I add isValidData as a final field that holds the same numberValid instance. For the text I add getPhoneNumberData(), which returns getInPageWarning() as a LiveData<String>, so data binding resolves phoneNumberData to the warning. That warning is the message of the last failed check, and each new number clears it. I leave the existing names alone, since other code probably still uses them.

The same kind of fix is going into InfoViewModel and a few other screens. A test should check that isValidData and numberValid are the same object, so an update through one shows in the other. It should also check that phoneNumberData emits what the warning emits: the message after a failed check, and empty after a new number.